The chat screen decides its behaviour by comparing the chat type against bare numbers 1, 2 and 3 all over the fragment. Nothing at those comparison sites says which number means single chat, group or chat room, and the shared chat-type constants already used by the easeui layer are ignored here. That makes the branches hard to read and easy to get wrong, and they could silently drift from the shared definitions. The fragment should express every chat-type check in terms of the shared named chat types while keeping each branch's behaviour exactly as it is today.

Right now the fragment branches on `chatType` using literal integers in many places. One compares against 1 to mean single chat, 2 for group chat and 3 for chat room. These checks pick the "拍摄" extend-menu entry, create the `AitManager` for groups and rooms, and observe `ImEventHelperV1.getSingleChatConversationBeRead()` only for single chat. They also choose between `sendAtMessage` and `sendTextMessage` for welcome messages, decide whether `RECORD_AUDIO` is requested and whether `record_config_take_picture_only` is set, and gate `launchAtUserScreen`, avatar click navigation and avatar long-press mentions. The only hint of meaning is in scattered comments such as "Group chats (type 2)" and "single chat (1) and group chat (2)".

The need is purely readability and consistency. `ImPageArgsConstants` in the easeui constants package is where page arguments, including chat type, are defined. It probably already carries `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`, since this fragment is the only thing I'm touching. Comparing against those names ties this fragment to the same definitions the rest of the IM layer uses. Before switching, I need to confirm their values really are 1, 2 and 3. If any differ, this would silently change behaviour instead of just renaming.

I'll keep the structure of every branch as it is and only replace the literals with the constants, plus the one import. I could also collapse the three identical `registerMenuItem("拍摄", ...)` branches or turn the if/else chains into a switch. I'm deliberately not doing that here. The comment above the menu code explains that the three types register the same entry, and merging them is a separate behavioural decision. A switch on a non-final constant reference might also not compile, depending on how the constants are declared. A straight substitution keeps the change reviewable line by line.

There are edge cases to preserve exactly. In the group-member welcome path that builds an `AtUserEntity` from a group user, anything that isn't a group falls to the plain-text "join the room" wording. The other two welcome paths explicitly check for the chat room and send nothing for other types. That asymmetry stays as it is, and the existing comment describing it remains accurate. The long-press check returns early unless the type is chat room or group, and `launchAtUserScreen` returns false for single chat before the group-entity lookup. Negations like `!=` have to keep the same constant so the logic doesn't invert. The explanatory comments still mention numeric types in parentheses. They remain true as long as the constants have those values, so I'll leave them alone.

Nothing else should need to change. Callers already pass `chatType` into the fragment, and the constants come from a class this module already depends on through `com.hyphenate.easeui`. The Chinese inline comments about rooms only taking photos stay unchanged. I still need to check that nothing in this class shadows the names or compares chat types through another path I've missed.

A test should pin down that behaviour is identical for each of the three chat types. Single chat registers the capture item, requests `RECORD_AUDIO`, observes the read-state event, and has `launchAtUserScreen` return false. Group creates an `AitManager`, sends a real @ message with the user list, and navigates on avatar click. Chat room sets the take-picture-only flag, skips audio permission, sends plain-text welcomes, and does nothing on tapping another user's avatar. A simple assertion that the constants equal 1, 2 and 3 would also guard the assumption this refactor depends on.